Hall modules that come from the config proto carry only an id and a data type. The server also describes each module's display style and ships the module's content as raw bytes, but the client drops both. So a module can't be laid out in its intended style, and its items never reach the bean. Room-card modules have a second gap: the client has no way to read their payload as a list of rooms at all. Mods should keep their style and payload, and room-card modules should fill with the rooms the server sends, as banner and entry modules already do.

Right now `ConfigProtos.Mod` knows only field 1 (`id`) and field 2 (`dataType`). Anything else the server puts on a mod is skipped by `WireFormatNano.parseUnknownField` and lost. `HallModBean` already switches on `dataType` to decode a byte payload: `DATA_TYPE_ENTRY_LIST` (1) decodes an `EntryList`. But nothing on `Mod` carries those bytes, and there is no message type for a list of rooms. The room adapters work with `ConfigProtos.RoomInfo`, yet no container exists to decode a module's rooms into.

I'm adding two fields to `Mod`. Field 3 is `style`, an int32 read under tag 24. Field 4 is `dataByte`, a bytes field read under tag 34. These numbers have to match the server's schema, so I'll confirm them with whoever owns it before relying on them.

Both fields follow the existing convention of omitting defaults. `style` is written and sized only when it is non-zero. `dataByte` defaults to `WireFormatNano.EMPTY_BYTES` and is written only when it is non-null and non-empty. Older payloads without these fields then parse to style 0 and an empty payload, and existing behaviour doesn't change for them. `writeTo` and `computeSerializedSize` must use identical conditions, or `cachedSize` will disagree with the bytes actually written.

I could have added a typed repeated field on `Mod` for each kind of content. Keeping an opaque byte payload is better because it fits the `dataType` dispatch `HallModBean` already has. So I'm adding a separate `RoomList` message shaped like `EntryList`: one repeated `RoomInfo` field numbered 1, read under tag 10. It gets the usual lazy `emptyArray`, a `clear` that resets to `RoomInfo.emptyArray()`, and two `parseFrom` overloads.

The merge loop uses `getRepeatedFieldArrayLength` to count the run of consecutive tag-10 entries. It appends to any existing array rather than replacing it, so two separate runs of tag 10 both end up in the list. On write, null elements are skipped.

Several other places change alongside this:
- `HallModBean` gains `DATA_TYPE_ROOM_LIST` = 2, and its `buildItems` path decodes `RoomList` for that type.
- The constructor copies `mod.style` and passes `mod.dataByte` to `setData`.
- `HallTabBean` constructs the bean with the tab's `navId` instead of `mod.id`. This needs a check that the constructor's first parameter really means the nav id.
- `BaseCardListAdapter` now goes through `hallModel` and needs getters it currently lacks: `getModuleId`, `getHallParam`, `getSourceType` and `getExtraType`. `hallParam` stays empty for now, which sends room type 1 down the plain `enterRoom` path with source 1.
- The RoomInfo-based helper is renamed `onRoomClick` so it stops overloading `openRoom`. Its callers in the subclasses probably need updating too.

Tests should pin down these behaviours:
- A `Mod` with a non-zero style and a non-empty payload round-trips through `toByteArray` and `parseFrom`.
- A `Mod` with style 0 and empty bytes serializes to the same bytes as one with only id and dataType.
- `computeSerializedSize` equals the serialized length in both cases.
- A `RoomList` with several `RoomInfo` entries round-trips and keeps their order.
- An empty `RoomList` encodes to zero bytes and decodes to an empty, non-null array.
- Merging two separate encoded `RoomList` buffers into one instance concatenates the two lists.
- A `HallModBean` built from a mod with `dataType` 2 and a `RoomList` payload exposes those rooms as items.